ChefApi has grown into a catch-all utility that mixes Firestore and Storage persistence with fitness, billing and other helpers, which makes it hard to navigate and maintain. Data-persistence operations, such as uploading post media to storage, should live in a focused home, with callers updated to match.

Right now CompressAndUploadChannelPostMediaService compresses each item in postMediaList through compressImageToBytes. In the onImageBytes callback it calls ChefApi.uploadBytes with the Firebase storage instance, the storage path, the compressed bytes and an UploadCallback. I am splitting the Firestore and Storage helpers out of ChefApi into FirestoreDataHelper, alongside saveUserDetail, uploadFile and saveAndPublish. That means every caller has to switch over in the same change, or the build breaks once the methods leave ChefApi.

In this service the work is only an import plus a call-site rename. The arguments, the callback and the failure logging stay the same. I am keeping the ChefApi import because the file probably still uses it elsewhere, and that needs a check. Because the method moves without any behaviour change, a test only needs to confirm that an upload still reaches the same storage path with the same bytes and still fires onFailure or onSuccess as before.